The MC200 OTA elapsed-time value lands in the MZ100 field. The parser writes it under the MZ100 key, and the change-detection check compares the MC200 record against MZ100 data. MC200 and MZ100 update timing must be tracked separately so that each device's change is detected correctly.

In the OTA parser, after computing timeDiff with calculateUpdateTimeDataForMc200, the code stores it as otaMap["timeElapsedForMZ100"], next to the mc200VersionURLTimeStamp entry. So the MC200 elapsed time overwrites or stands in for the MZ100 value. In the DB service's change check, one branch tests map.containsKey("timeElapsedForMZ100") but compares rmRecord.timeElapsedForMC200 against that MZ100 value. The very next branch already does the correct MZ100 comparison. The MC200 field is never checked against its own key. The two bugs cover each other, which is probably why this went unnoticed.

I'm renaming the key to "timeElapsedForMC200" in both places rather than fixing only one. A one-sided fix would leave the parser and the comparison out of step. Whatever persists the map into the Realm record probably uses the same key names, so I still need to check it. A test should pin down that an MC200 OTA payload sets timeElapsedForMC200 and leaves timeElapsedForMZ100 unchanged. It should also pin down that a differing MC200 elapsed time makes the change check return true.